The reverb button is unreliable while a song plays. It blocks the toggle during a learn song, but a saved song started from the song list is not covered, and the refusal message there is about stopping a recording rather than about reverb. The piano's own reverb control behaves differently. I want one consistent behaviour. While any song is playing back, pressing reverb should refuse with the "can't change reverb" message and leave the saved setting alone. Once playback is closed, pressing it should turn reverb on, update its icon and remember the choice.

Today the reverb click for the play screen goes through `ViewClickAction` case 8. That branch checks only `activity.isLearnSongPlaying`. If that flag is set, it toasts `msg_stop_recording_before_use_this_function`. Otherwise it flips `IS_REVERB` in the shared preferences and calls `loadBackgroundFlag()`. The cause of the problem is that it keeps its own small copy of the reverb logic. A saved song picked from the song list is probably not a learn song, so it slips past the guard. The message is also wrong for this action.

I could add a second check for autoplay and swap the string in case 8. That would still leave two reverb implementations to drift apart. I would rather have case 8 hand the click to the piano's own reverb branch, `PianoButtonListener(activity, 10)`, so there is one place that decides when reverb may change, what it says, how the icon updates and what gets persisted. That also lets me drop the `AppPrefs` import from `ViewClickAction`. I still need to confirm that branch 10 covers every kind of playback and sets the icon the way the test expects.

While here, I'm also fixing the `onActivityResult` chain in `PlayPianoActivity`. The `requestCode == 102` check starts a new `if`, so a 102 result already handled by the learn-piano branch falls through to the trailing branch. Making it an `else if` keeps a handled 102 result from reaching that last branch. A separate `LearnSongTest` case covers picking a lesson from the record list and hearing it play.

The test needs to pin the saved-song path end to end. It inserts an `AutoPlayModel` through `Repository` and opens the piano from the welcome screen. It taps `btnSongList`, picks the last item in the dialog and idles the main looper so playback starts. Pressing `imgReverb` must then show `not_change_reverb` as the latest toast and leave `IS_REVERB` false in `MY_PREFERENCES`. After `btnClose` ends playback, a second press must set the drawable to `ic_show_note_onl` and store `IS_REVERB` as true. Checking both the refusal and the success in one test guards against a fix that simply disables the button.